The view model base class no longer builds against the updated device SDK. The SDK's connection-state helpers for binaural connections and its program-key checks have been reworked, and the static calls this class relies on are gone. The same move is going through the other observable and interactor classes. This class needs to follow so the app compiles again. The connected and connecting flags, the fully-connected handling and the personal program type resolution (TS3, ASHA, normal, SSL) must keep driving the home screen exactly as users see it today.

Right now this base class asks the BinauralConnection companion through static calls: isConnected and isConnecting to seed the connected and connecting LiveData, and isFullyConnected, isConnected and isConnecting when a new connection state arrives and updateConnectionFlags is called. The personal program type logic asks HaDeviceProgram.isTs3Key and HaDeviceProgram.isAshaKey. The updated SDK exposes connection-state queries as extension functions declared on the companion: allConnected, atLeastOneConnected, oneOfTwoConnected, and others such as isOnlyLeftConnected. The program-key helpers now go by isTs3ProgramKey and isSpecialProgramKey. The old calls no longer resolve, and that is the whole cause.

I'll import the three companion extensions I need and call them on the state itself. That matches what the sibling classes are doing: ConnectionStateProperty already uses atLeastOneConnected, and SimpleConnectionStateInteractor uses oneOfTwoConnected as an extension. Keeping one style across the observable layer is better than wrapping the new API in local static-style shims that would only keep the old shape alive. The mapping for "connected" is straightforward: atLeastOneConnected. "Fully connected" becomes allConnected. There is no isConnecting in the new surface, so the connecting flag will be fed by oneOfTwoConnected. I'm probably reading "connecting" in this app as "only one side up, the other still pending". I still need to confirm that against the SDK docs, because if the old isConnecting covered a state with no side connected yet, the spinner behaviour would shift.

The edge cases sit in the state-change handler. The early return that records lastConnectionState stays as it is. The fully-connected branch still comes first and still calls updateConnectionFlags(false, true). Only when not all sides are connected do the two new predicates feed updateConnectionFlags. Both seed and update paths must use the same predicates, or the initial LiveData value will disagree with the first update. For programs, the TS3 check keeps precedence over type, selection and SSL state. The ASHA branch now asks isSpecialProgramKey, and I should check that "special" really means the same set of keys the ASHA type was keyed on.

Beyond this file, the interactor's connectionState and the other delegates are moving to activeDeviceService, and other callers of the removed helpers probably need the same treatment. A test should pin down flag outcomes per state. All connected gives connected=false, connecting=true, as the existing call already does. One side connected gives whatever the new predicates return for both flags. Disconnected gives both false. For program type, a TS3 key yields PP_TYPE_TS3 regardless of other inputs, and a special key on a non-SSL, non-FIX_ME program without selection or SSL saved state yields PP_TYPE_ASHA.